The local names for armour and tool materials in the item classes are inconsistent and unclear: enuma, enumt, enumToolMaterialGREENLIGHTSABER, EnumToolMaterialinstance. The result stack goes by recipeStack or mcreatorcreation. Rename them consistently so the classes read alike and are easier to maintain, with no change in behaviour.

In the Glory Days suit class, the static block creates an ItemArmor.ArmorMaterial named enuma. It has durability 25, reductions 2, 6, 5 and 2, and enchantability 9. The block then builds the body piece from it, registers it and puts it in the pixar tab. The name enuma says nothing about what the value is. The lightsaber classes have the same problem with enumt, enumToolMaterialGREENLIGHTSABER and EnumToolMaterialinstance. Their load methods also name the crafted ItemStack recipeStack or mcreatorcreation.

I'll use armorMaterial for armour materials, toolMaterial for tool materials and stack for recipe outputs. These are plain local renames. The material keys such as "GLORYDAYSSUIT", the numbers and the registry names stay exactly as they are, so saved worlds and recipes are unaffected. The only edge case is a name clash. In blueLightsaber, the getToolClasses parameter is already called stack, but it sits in a different scope from load, so there is no conflict. The remaining item classes probably need the same treatment. A build plus a quick check that items and recipes still register is enough to confirm nothing changed.